The data binding classes have confusing names: the abstract binding for the insurance user info form is called FormBinding2, while the name FormBinding belongs to a concrete class for another layout. Abstract bindings and their implementations should follow one consistent scheme so readers can tell base types from implementations.

Right now InsuranceUserInfo holds a FormBinding2 and inflates it with FormBinding2.inflate. That abstract class inflates R.layout.fragment_insurance_user_info and exposes the submit button, the seven edits and the input layouts. Its implementation, FormBindingImpl, extends FormBinding2. Meanwhile the plain name FormBinding is taken by a concrete class extending TextInputFormBinding, which DataBinderMapperImpl builds for fragment_devlivery_option. FragmentContainerBinding2 and FormBindingImpl2 have the same numbered-suffix problem. I'll use the usual data binding pattern: the abstract class keeps the layout-derived name, and the concrete one takes an Impl suffix.

So the concrete FormBinding first becomes TextInputFormBindingImpl, which frees the name FormBinding. Then FormBinding2 takes that name, and FormBindingImpl extends it. FragmentContainerBinding2 becomes FragmentContainerBindingImpl, and FormBindingImpl2 becomes PasswordFormBindingImpl. The mapper's imports and constructor calls need to follow these renames. In this fragment only the import, the field type and the inflate call change. The order of the renames matters, or two classes end up with the same name. Every other reference to these classes still needs a look. Nothing should change at runtime, so a check that each layout still inflates to the expected binding type is enough.